Content type IDs such as 1100, 1104, 1300 and 2100 appear as bare numbers throughout the app, in adapters, detail routing and agreement links. Nobody can tell what each means, and they are easy to mistype or let drift apart. Refer to each content type by a meaningful name instead.

Right now the search list adapter registers its item types with bare integers. It maps 1100, 1104 and 101 to the text listener, 1101, 1200 and 1600 to the text-and-picture listener, and 1300 to the video listener. The view type comes straight from the item's contentTypeId. The news list adapter repeats the same numbers and also has 2100 and 2101 for ads. JumpUtils switches on them again, and several activities and a dialog hard-code 1104 to open agreement pages. The only thing keeping these in sync is the same literal being typed each time. Readers have to guess what 101 or 1600 mean.

I want named constants on News itself, since contentTypeId belongs to it: TEXT, URL, WRONG, SMALLIMG, BIGIMG, AUDIO, VIDEO, AD and AD_PIC. JumpUtils uses them in Java switch cases, so they must be compile-time constants, probably static final ints. Each constant has to equal the old literal exactly, or view-type binding and routing will quietly change. The comments in JumpUtils and CancelLationActivity that still name 1104, 2100 and 2101 need a look. A test should check each constant's value and that getDetailIntent still routes every type to the same activity as before.